When a ticket is made with two photos, one of them is deleted by long-press and confirmation, and the ticket is then sent, the pending ticket should still point at the photo that remains. It must not point at the one just deleted, or the detail view and upload lose the picture.

The existing test only covers a ticket with one photo. It fills the form, takes a photo and sends, then checks that the detail screen shows "Uploading" with the local picture. It never covers a user who takes a second picture and then removes it again from the ticket_picture_ll row. My guess is that the form keeps the path of the most recent capture, or does not update it when a thumbnail is deleted. The queued Ticket would then carry a getPic_path that names a file that is gone. The fix should probably set the picture path from what is still in the row, not from the last capture event. I still need to check how the form stores that path.

I extend the test instead of adding a new one. It records the first path from a.photos and takes a second photo. It long-clicks child 1 of the picture row and confirms with the AlertDialog's positive button. After sending, it asserts that the list item for "Fleck im Flur" has getPic_path equal to the first path. The existing detail assertions then still check that this surviving local file is shown.